The Realm model classes, such as CurrentStoreAssortedLocation, implement proxy interfaces with short, meaningless names like io.realm.ax. They should use the descriptive per-class interface names that Realm's annotation processor writes beside each proxy, so the models and their proxies agree again.

Right now CurrentStoreAssortedLocation imports and implements io.realm.ax. The other models do the same: SaleHours with bl, RealmString with bj, StoreData with bp, and so on. What ax stands for is unclear. The class comment says fields, except _features, are read and written through realmGet$/realmSet$ pairs, which is exactly the contract a proxy interface carries. I'll name the interface the way Realm names it, com_pelvitec_eleven_selfcheckout_model_CurrentStoreAssortedLocationRealmProxyInterface. It declares the getters and setters for city, distance, latitude, longitude, name, state, street and zip. Renaming per class keeps each model tied to its own proxy, which is better than keeping a separate alias.

Every model changes together: Category, QuoteDetails, TimeDetails, CurrentUserAssortedLocation, StoreData, RealmString and SaleHours each switch import and implements. The class bodies should not need changes, since the accessor signatures match the interface. I still need to check that nothing else references the old short names. A test should check that the project compiles, and that a managed CurrentStoreAssortedLocation round-trips every field through Realm, distance included, which is a boxed Integer.